The top charts screens use misleading names. The LiveData that lists adapter positions to refresh after subscription state changes is named as if it held podcast IDs, and the fragment callbacks are named after categories and tags. Rename these so the names say what the values are and what the code does, with no change in behaviour.

Today both top charts view models keep a MutableLiveData<List<Int>> named podcastIds, exposed through getPodcastIds(). It is filled by a method (updateSelectedIds in one view model, updatePodcastIds in the other) that posts what FeedFetcher.updateSubscribedFlags returns unless that result is empty. In the fragment that list goes to onTagsChanged, which hands it to adapter.notifyPositionsChanged, so the integers are adapter positions, not IDs. Likewise onCategoryChanged actually receives the podcast list. The names point readers the wrong way. The two view models also name the refresh method differently, though the work is the same.

I'll rename the field and getter to updatedPositions and getUpdatedPositions in both view models, and give both refresh methods the name updateSubscribedFlags after the fetcher call they wrap. The fragment callbacks become onPodcastsChanged and onPositionsChanged. The Java observers ItemsObserver and EpisodeListObserver, and their doc comments, need to call the new names. The genre fragment also subscribes through getUpdatedPositions. Whatever calls the old refresh method names probably needs updating too. Behaviour stays the same, including posting nothing when the result is empty. A compile plus the existing subscription refresh checks should be enough.